Several Robolectric test classes each carry their own private helper for tapping a row of a picker's RecyclerView, plus near-copies of other UI steps such as taking a photo. These copies drift apart and clutter every test. The shared test driver should offer these steps once, so all picker tests tap rows, and take photos, in the same way.

Today this department test has a private check helper. It finds R.id.department_rv, measures and lays the list out at a fixed 1080 by 20000 size so every row gets bound, looks up the view holder at the given adapter position, clicks account_select_cb inside it, and then idles the driver. The problem and experience tests each have a private tap helper that does much the same, with the inner view id as a parameter. The problem test's version takes 0 to mean the row itself, which matters for the single-select department pickers. The proposal test has its own takePhoto. I want one row-tapping method in AppDriver, next to click, type and await, so the duplicates go away.

I keep the signature general: activity, list id, position and inner id, with 0 meaning the itemView. That covers both check boxes and whole-row taps. The helper must still lay the list out before it looks up the holder, or findViewHolderForAdapterPosition returns null for unbound rows, and it must idle afterward. Each caller then drops its helper and the imports that only the helper used. The existing assertions, such as "建设交通局,教育局" after ticking rows 1 and 3 of the filtered list, show that behaviour is unchanged.